When someone searches for a multi-word phrase such as "chocolate cake", or taps a suggestion like "Grandma's Vanilla Sponge", the results address saved for the results screen keeps raw spaces in its last segment. That is not a well-formed URL. The keyword should be percent-encoded in that address, with spaces as %20, so the results screen receives a valid search address.

Right now `SearchActivity.search()` builds the results address by appending `keyword` directly to the search base. `SearchHintListAdapter` does the same with the hint's displayed text. Either way, the value passed to `PreferenceUtils.setOpenUrl` carries literal spaces. The fix is to wrap the keyword in `Uri.encode` at both sites, because only the last path segment needs encoding. That turns spaces into %20 and leaves the base untouched. Encoding the whole string instead would break the scheme and slashes. Apostrophes stay as they are: the expected "Grandma's%20Vanilla%20Sponge" keeps the `'`. The results screen already treats the last segment as the keyword, dropping any query and showing carets as apostrophes. Whether it decodes %20 back to spaces for the toolbar title still needs a look.

In `SearchActivityTest` I'll update the expectations for both entry points that go through `search()`: the IME search action and the search hint layout click. Both should now expect "Chocolate%20Cake". The hint-list click test should expect the encoded segment. While I'm in `SearchActivity`, I'll also close the hints cursor once it has been read.